Several screen tests each carry their own private copies of the same three helpers. One lets the main looper run for a short while and then idles. One lays a RecyclerView out at a fixed full size, because the placeholder layouts give lists no height. One fetches the item view of a row by its position. The copies are identical apart from small signature differences. Any fix to how lists are laid out or how frames are advanced would have to be repeated in every file. The test suites should use a single shared version of these steps, so that each test only describes its screen and what it expects.

In this OT viewer test, the class defines `frames()`, which idles the main looper for 50 ms through Robolectric's `shadowOf` and then calls `Kit.idle()`. It also defines `rows(Activity, int)`, which measures the list at 480 by 4000 exactly and lays it out at that size. The third helper is `row(Activity, int, int)`, which takes `findViewHolderForAdapterPosition(position).itemView` from that laid-out list. The payroll, lift snapshot and app request tests have the same three helpers, word for word. The app request version of `row` is the only difference: it hard-wires its list id and takes just a position.

None of this is specific to any one screen. It works around the test environment: placeholder layouts leave lists without height, and screens need a few looper frames before their data shows up. These tests already lean on a shared `Kit` class for `startApp`, `follow`, `idle`, `texts` and `clickDrawerItem`. That makes `Kit` the natural home, so I'll add `Kit.frames()`, `Kit.rows(Activity, int)` and `Kit.row(Activity, int, int)` there. A base-class method on `StandInTest` is another option. But the tests already call `Kit` statically for everything view-related, while `StandInTest` seems to hold request inspection such as `lastRequest` and `requests`. Keeping layout and timing helpers next to `idle` and `texts` fits that split better.

The shared `row` should take the list id explicitly, like the OT viewer and payroll versions do. The app request callers then pass `R.id.recycleView_Request_listing` themselves. That is a small change at each call site, and it avoids having a second overload.

In this file the switch is mechanical. `frames()` becomes `Kit.frames()` in `openDashboard`, `openApprovedRequests` and `timelineOfARequest`. `rows(...)` becomes `Kit.rows(...)` wherever `Kit.texts` reads a list, and `row(...)` becomes `Kit.row(...)` for the approved-count click and the card click. After that the imports for `shadowOf`, `Activity`, `Looper`, `View`, `RecyclerView` and `Duration` are no longer used and should go. `TextView`, `JSONObject` and `List` stay. The same cleanup applies in the other test classes, but only where an import is truly unused. For example, payroll and app request still import `View` for other reasons.

The helpers' behaviour has to move unchanged. That means the same 50 ms idle, the same 480 by 4000 exact measure specs and layout, and the same position lookup. Any drift would change which rows get bound, and then the text assertions about "Ahmedabad", "Kavita Nair (E1003)" or "Breakdown attended" could start failing for reasons unrelated to the app. A row past the laid-out height would still come back null and fail with an exception, exactly as it does now. I'm not adding a guard, because a silent change like that could hide a broken test.

For checking, the existing tests are the pin. The dashboard request carries month "03" and year "2024". The approved listing filters on `REQUESTSTATUS^APPROVED` for branch BR01. The timeline asks for `OTR/2024/0448`. All of these should keep passing with the shared helpers, along with their checks on the displayed rows. If they pass across every suite that switches over, the extraction kept the behaviour.